The show-publishing screen has several faults. Pressing Back runs the leave-confirmation logic but then closes the screen anyway. After picking enough photos the screen still lets you add more. Deleting a photo while uploads are running shifts the list, so upload results land on the wrong photos. After a successful upload the publish button is never reset to "发布" or re-enabled. Inserted emoji icons come out distorted when the source image is not square. All of these should behave correctly so users can reliably compose and publish a show.

The Back handler in `onKeyDown` calls `back2Show()` and then falls through to `super.onKeyDown`, which probably finishes the activity no matter what `back2Show` decided, for example if it shows a confirmation dialog. The event is already handled at that point, so I return true after calling it. When photos are added, `count` goes down by one per item, but `isCanAdd` is only changed in the delete path. It has to become false once `count <= 0` so the add entry stops accepting more images. The delete path already sets it back to true.

The hardest part is deleting a photo while an upload is running. The results come back as a map keyed by the Integer index into `imagelist`, and the result loop calls `imagelist.get(index)`. `OnImageDelete` removes the item through an iterator, which shifts every later element. A result would then mark the wrong photo as failed, or index past the end. I could rebuild the result map or track uploads by photo ID, but that reaches into the upload code. The smaller fix keeps the list positions stable while `isUploading` is true. I switch to a `ListIterator` so I can `set` the slot to a placeholder `PhotoItem(-2, false)` in place, and only really remove the item when no upload is in flight. I still need to check that this constructor exists and that -2 never collides with a real photo ID. The result loop then skips any entry whose item has ID -2, so a deleted photo counts as neither a success nor a failure. `count` and `isCanAdd` are still adjusted in both branches, which is correct because the user freed a slot either way.

On full success the list is cleared and the comment request goes out. `tv_menu` is probably changed when the upload starts, so I set it back to "发布" and enable it there. The failure branch only reports how many photos failed, so I should check that it leaves the button usable.

The emoji scaling has two bugs. `rawWidth` reads `getHeight()`, and `Matrix.postScale` takes (sx, sy) but receives height then width. For a square bitmap neither has any effect, which is probably why nobody noticed. For anything else the icon is cut from a region of the wrong width. I fix the width to use `getWidth()` and pass `widthScale, heightScale`.

Tests should cover these cases. Back must not close the screen past the confirmation. Picking the last allowed photo must disable adding. Deleting photo 0 during an upload must keep the failure marks on the right photos and must not be counted in `failNum`. A successful publish must leave the button enabled with the text "发布". A non-square emoji bitmap must end up at the target size in both dimensions.